Saving a password through Smart Lock does the opposite of what it should: the save path deletes the credential, so users' passwords never get stored. Separately, if the activity has gone away by the time Smart Lock needs to show a save or read resolution, the presenter crashes. Saving should store the credential, and a missing activity should end in a reported failure, not a crash.

In the save method, the function that takes a `credential` and a `handleError` lambda, the presenter calls `credentialsApiWrapper.deleteCredential` and then passes the result to `onSaveResult`. So a save request removes the credential, and the result callback then treats that outcome as the result of a save. The fix is to call `saveCredential` with the same client and credential, leaving the `onSaveResult` handling as it is. I should check that the wrapper's `saveCredential` takes the same arguments and callback shape. I expect it does.

Both resolution paths call `startResolutionForResult(activityRef.get()!!, ...)`, using request code 2001 for save and 2002 for read. `activityRef` is a weak reference, so if the activity has been destroyed the `!!` throws a NullPointerException, and the existing catch only covers `IntentSender.SendIntentException`. Rather than also catching the NPE, I'll read the reference once into a local, start the resolution if it is non-null, and otherwise report failure through the callbacks already used elsewhere. For save that means `onSmartLockStateChanged(false, false)` followed by `SmartLockEvent.SaveFailed`. For read it means `SmartLockEvent.Failed`. Tests should check that saving calls the wrapper's save and not its delete, and that a cleared activity reference on either resolution path emits the right failure event without throwing.